On the fans search bar, a screen that calls hideSortByCostView to drop the cost sort finds it showing again after the user focuses the search box and then leaves it. A hidden cost sort should stay hidden through any focus change. Only the time sort should come back. Otherwise users get a sort option the screen meant to remove.

Today the focus listener on mSearchView replaces both sort layouts with mSearchBtn while the box has focus. When focus goes, it hides the button and sets both mSortByTimeLayout and mSortByCostLayout to VISIBLE without any condition. hideSortByCostView only sets the cost layout to GONE once. Nothing records that the caller asked for this, so the next loss of focus undoes it. The comment even says both come back "even after hideSortByCostView", which is the behaviour I want to get rid of.

The fix is to keep the request as state. I'll set a boolean in hideSortByCostView and have the focus-lost branch choose GONE or VISIBLE for the cost layout from it. The time sort always returns. Checking the cost layout's current visibility at focus time won't work, because the focused branch has just hidden it. The flag gets set even if the layout is still null, so an early call still counts. I'll also update the comment. A test should hide the cost sort, focus the box, click the search button, and then check that time is VISIBLE and cost is GONE. That probably depends on the click clearing focus, which I still need to check.